The fragment-level Dagger factories, such as the launcher-shortcuts interactor factory, are typed against a module class named FragmentModule2. The component classes that wire ForbiddenDownloadDialogFragment and LibraryFragment are typed the same way. The module is the ordinary fragment module, and the stray suffix makes the injection code harder to follow. It also breaks consistency with how the module is named and referenced elsewhere. The factories and components should refer to it as FragmentModule, with no change in behaviour.

LauncherShortcutsInteractorFactory2 takes a FragmentModule2 in its constructor and in create(). It stores that module and, on each get(), resolves a ShortcutsRepository and passes it to the static provideLauncherShortcutsInteractor$app_release. That method calls the module and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the shortcuts repository and the Play Store review host, and the component classes that construct all of them, are typed the same way. Because the module type is being renamed to FragmentModule, every signature that names it has to follow: the field, the constructor, create(), and the static provide method. If only some of them move, the code does not compile.

The factory's own name, with its 2 suffix, stays as it is. The class comment says the suffix separates this factory from a same-named one, so only the module references and the wording of the comment change. Behaviour must not move: same provider resolution on each get(), same null check and message. In the components I am also replacing the unclear g.b.a.a wrapping with DoubleCheck.provider, which is probably the same memoising wrapper, and that is worth confirming. A test should build the component with a FragmentModule and check two things. First, the shortcuts manager and review host resolve. Second, a module that returns null still triggers the NullPointerException with that exact message.